The scratch list screen's item field is renamed from `items` to `mDataList`, and callbacks are moving to standard Retrofit names. The click handler that opens a scratch card still reads the old field. It needs to point at the renamed list so the project builds and tapping a card still passes the right extras.

Right now `onItemClick` builds an Intent for `Scratch_Card_Activity`. It fills five extras, `scratche_id`, `Diamonds`, `advertise`, `show_ads` and `note`, from `activity.items.get(position)`. The list callback now rebuilds the activity's list under the name `mDataList` rather than `items`. So this listener has to follow, or it will reference a field that no longer exists. The change is purely a rename. The extra keys, the order of the puts and the reliance on `position` matching the list order all stay as they are. Readers such as `Scratch_ads_Screen` read "scratche_id" and "Diamonds" with those exact spellings, so the keys must not drift.

I'll also update the comment that says position indexes the list directly, so it names `mDataList`. Other users of the old `items` field still need a look across the project. A quick check is worth doing: tapping the row at a given position should start the activity with that row's id, coin, advertise, show_ads and note.